Model textures that use NEAREST filtering currently always get a mipmap minification filter. When mipmaps aren't supported, a texture with only one level can sample as incomplete and render wrongly. NEAREST should behave like TRILINEAR already does and stay complete without mipmaps.

In applySampler, the NEAREST case sets GL_TEXTURE_MIN_FILTER to GL_NEAREST_MIPMAP_NEAREST regardless of the mipmapsSupported argument. The method's own comment says so: NEAREST always picks a mipmap filter, while TRILINEAR falls back to linear without mipmaps. A mipmap min filter on a texture that lacks a complete mip chain makes GL treat it as incomplete. The fix is to follow the TRILINEAR pattern. I choose GL_NEAREST_MIPMAP_NEAREST when mipmapsSupported is true and plain GL_NEAREST otherwise. The mag filter stays GL_NEAREST, and the comment needs updating to describe the new behaviour.

A test should record glTexImage2D and glTexParameterx calls through a StubGL10. It can load a NEAREST texture with two RGBA levels, 4x2 and 2x1, supplied as repeated field 6. It should assert that each level uploads at its own size and that the min filter ends up GL_NEAREST. That last check relies on Texture.load passing mipmapsSupported as false in that situation, which probably needs a look.